The help-file download picks the server path of each OS-specific help file by guessing from its name: anything starting with the first OS help file's name goes to the first OS folder, everything else to the second. That guess breaks if more OS folders are added, or if one OS file name happens to start with another's. When it guesses wrong, the download asks for a path that does not exist and the whole update stops. Each new or updated help file should be fetched from the exact folder it was listed in.

Today downloadHelpFiles lists the general folder once per entry in Constant.GENERAL_HELP_FILES and one OS folder per entry in Constant.OS_HELP_FILES. listHelpFiles fills a map from base name to the newest server file name. After that the folder is thrown away. To build the download list, the code walks both maps through a raw Map array and rebuilds each path. General files get the general help path. OS files go through getOSHelpPath, which picks index 0 when the name starts with OS_HELP_FILES[0] and index 1 otherwise.

That rebuild is the weak spot. It assumes exactly two OS folders, and it assumes a name prefix tells them apart. A third entry in OS_HELP_FILES would silently map to folder 1. A second OS file whose name begins with the first one's name would map to folder 0. Either way downloadFile gets a wrong path, returns false, and the loop returns, so no later file is fetched either. The path is also rebuilt on a different code path from the one that listed the file, so the two can drift apart. The raw `new Map[]` adds an unchecked generic array besides.

The cleanest fix is not to rebuild the path at all. listHelpFiles already knows the path it listed, so it should record it at the moment it accepts a file as the newest for its base name. I'll pass it a second map, file name to folder, and put into it alongside helpMap. A smarter getOSHelpPath, say one that loops over all OS_HELP_FILES, would still be guessing from names. It would still duplicate the path-building that the listing loop already did.

With the folder stored, the download list no longer needs to carry paths. It becomes a plain list of server file names: the values of both maps, filtered by the same missing-or-newer check against getLocalFileName and isNewer. The download loop then joins serverFolders.get(name) with the name. The general and OS maps stored through setGeneralHelpMetadata and setOSHelpMetadata stay exactly as they are, and getOSHelpPath goes away. The imports shift from Map to ArrayList and List.

Some edge cases need thought. listHelpFiles may accept an older file first and then replace it with a newer one of the same base name. The older entry stays in serverFolders, but it is never looked up, because only helpMap values end up in the download list. Every name in that list was put into serverFolders in the same statement that put it into helpMap, so the lookup cannot come back null. The map is keyed by file name, not path. If the very same file name were listed in two folders, the later folder would win. That should not happen because each base name carries its help file name and language folder, but I'll note it. A missing folder still adds nothing, since listFiles returning null returns early.

A test should pin down the requested path for files in each OS folder. It should check that a file from the second OS folder is fetched from that folder's path, and that a file not matching the first OS name is not sent to a guessed folder. It should also check that general files still come from the general help path and that only missing or newer files are downloaded. That probably needs a fake FTPClient whose listFiles returns fixed entries per path and which records the paths passed to retrieval. How downloadFile uses its arguments still needs a look.